On the map, the pin menu is missing its "Route here" and "Add as stop" entries. Users can't start a route to a tapped point from their own position, and can't add a point as an extra stop in the route builder. These are the basic ways to plan a passage from the map, so their absence matters.

The screens around the map also need common pieces:
- download sizes shown in MB or GB for the regions pages
- wind-chart axis positions
- sun, moon and forecast times as "HH:mm"
- a tolerant read of JSON lists and objects
- the coloured pill entries of the map menus
- a bold page title line

Today the map screen file ends with the right-panel composable and its restart hook, and nothing in it acts on a destination picked on the map. The route builder already keeps its stops in the screen state's `nav.history` list. The builder page opens when a `PanelItem` is pushed with `nav.addItem`. So "Route here" and "Add as stop" only need to rewrite that list and open the page.

For "Route here" I clear the stops and write two entries. The start is a "my position" stop when `state.hereRoutable` says we can route from here; otherwise it is a null slot the user fills in. The destination is the picked `Destination`. Then I clear the query with `setQuery(null)` and push `PanelItem.DEFAULT`.

The start stop has to look like what the builder already treats as "my position", which is kind 0 in `RouteListUpdater`. So I build it as:
- a `Destination` with the localized `core.route_planner.moe_mesto` label
- the id "here"
- a placeholder `LatLon(0, 0)`

I considered a new stop type, but I prefer not to add a second notion of "here" beside the builder's.

"Add as stop" has more cases:
- If no stop is set, meaning the list is empty or holds only nulls, it behaves exactly like "Route here". A user who starts with "add" still gets a sensible start slot.
- Otherwise the destination fills the first null slot, found with `indexOf(null)`, so an empty start left earlier gets filled before the list grows.
- Only when every slot is set is it appended.

Both paths end the same way, clearing the query and opening the builder. Null checks on state, nav and dest go first, in the same way as the rest of the file.

The other helpers are small and pure, and I put them here so the region, weather and archive screens share them.

The size formatter takes bytes:
- zero or less gives "" so callers can show their own zero text
- under 10 MB it shows tenths of a MB
- from 10 MB up to 1024 MB it shows rounded whole MB
- from 1024 MB it shows tenths of a GB

It uses `Locale.ROOT` so the decimal separator doesn't change with the device locale.

`asList` and `asMap` turn any non-list or non-map, null included, into an empty collection, so parsing code doesn't need casts and null guards.

The chart helpers work like this:
- `chartX` maps time linearly between `leftPad` and `leftPad + plotWidth`, and returns `leftPad` when the span is zero or negative, so a one-instant chart doesn't divide by zero.
- `chartY` puts 0 kn at the bottom and `topKn` at `topPad`. Callers must keep `topKn` positive.

The time helpers pass through the existing `MarineUtils` formatter. Sun and moon times arrive as epoch milliseconds and may be null, which shows as "--:--". Forecast hours arrive as epoch minutes.

Two composables come with this. The menu's text entry wraps `SynotroComponents.pillButton`. The tricky part is the changed-bit mask: text stays in bits 1–3, `onClick` moves from bits 7–9 down to 4–6, and colour moves from bits 4–6 up to 10–12. The default mask leaves the modifier and enabled flag at their defaults. A plain `Function0` is adapted to the `l8.a_2` type by method reference. The restart scope re-invokes with the original `changed` value.

The title line is bold 20 sp text with 24 sp line height in `AppColors.text()`.

Tests should pin down the stop list after each action:
- "Route here" with `hereRoutable` true and false
- "Add as stop" on an empty list, on an all-null list, with one null slot in the middle, and on a full list
- the query is cleared and the default panel item is pushed each time

The size formatter needs checks at 0, just under and at 10 MB, and just under and at 1024 MB. `chartX` needs its endpoints and the zero-span case; `chartY` needs 0 kn and `topKn`. The time helpers need the null case.